The grid adapter's public method names do not say clearly what the methods do. Callers in the photo click handling and in the photo grid fragment recompute selection state, read the selected items, attach the grid view and replace the group list through these names. We want names that describe each operation, and every caller should keep working unchanged.

In PhotoClickListener the adapter is used in three places. After a group toggles, and in the branch that handles the fourth fragment, it calls updateCheckedState and then notifyDataSetChanged so that rows redraw with the new group state. Elsewhere it calls getCheckedList to build the list of selected items, or falls back to null when there is no adapter. The adapter's methods are being renamed: updateCheckedState becomes updateSummary, getCheckedList becomes getCheckedItems, bindRecyclerView becomes attachRecyclerView, and setGroups becomes updateGroups. This is a rename only, so every call site has to follow it, including BasePhotoGridFragment, where the attach and group calls live.

The order of calls stays as it is. The summary still has to be recomputed before notifyDataSetChanged, as the existing comment says, and the null checks on the adapter stay. Other callers in the project probably use the old names too, so I still need to search for them. No new behaviour is meant, so the main check is that the build compiles. A test on toggling a group should confirm that the checked items and the redraw are the same as before.